When the app's printer binder is unavailable, the Bluetooth device receiver still waits on its connection loop for a MAC address. That loop only ends if a connection succeeds, so it can hang or stall. It should move on right away when no connect attempt is made.

Today, inside the try block, I resolve the BluetoothDevice from mac_address and, only if MyApplication.binder is non-null, call connectDevice on the singleton printer. That call's state callback sets SingletonPattern.getInstance().isFinish to true. When binder is null, nothing sets isFinish. The comment already admits this: the wait loop then ends only if isConnect becomes true, which can't happen without a connect attempt. The catch path marks the attempt finished for an invalid MAC, so the null-binder case is the one gap.

The fix is to add an else branch that sets isFinish to true, the same way the callback and the catch do. I also update the comment so it says the loop moves on without waiting. I prefer this to changing the wait loop's condition, which probably lives elsewhere in this method and should keep treating isFinish as its exit signal. A test should check that with a null binder, isFinish becomes true and isConnect stays false.